Two problems in the Utils helpers. The bitmap and drawable loaders open an asset stream and never close it, so repeated image loading leaks file handles. Separately, getDp returns values far too large: it divides the density by the default DPI, even though the density is already a scale factor. Pixel-to-dp conversions should be correct, and loading assets should release its streams.

Both asset loaders pass ctx.getApplicationContext().getAssets().open(filePath) straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, whether decoding succeeds or fails. I'll keep the stream in a local InputStream and close it in a finally block, so it gets released even if decoding throws. I'm using a plain try/finally and not try-with-resources, probably because of the project's language level, though I still need to check that. close() can throw IOException. The surrounding catch (IOException e) already handles that, so the method still only prints the trace and returns whatever result holds at that point. The comment that decoding returns null on failure still applies.

In getDp, dm.density is already the ratio to the default density, where 1.0 means the baseline. Dividing it again by DisplayMetrics.DENSITY_DEFAULT makes the divisor tiny, so the result is inflated many times over. The fix is to divide size by dm.density directly. Callers that compensated for the old output would need a look. A test should check that getDp returns size divided by density for a known density, for example that 1.0 returns size unchanged. It should also check that a loaded asset's stream ends up closed.